When a scan is deleted with flagging requested, the scan repository records a "deleted_scan_flag" preference. But it keeps that store private, so the scan store cannot read or clear the flag. The store needs to report and reset deleted scans from the same store the repository writes to.

Today the repository obtains its Preferences instance from with("scan_preference") and keeps it in a private field, scanPreferences. Its only use is setting "deleted_scan_flag" to true after a flagged deletion. ScanStore's hasDeletedScans and resetDeletedScanFlag reach through preferences.preferences. That probably resolves to this repository, so they need the field to be visible under the name preferences. I will make it public with that name and update the deletion path to match.

I could instead add dedicated read and reset methods on the repository, which would keep the key in one place. But ScanStore already owns that logic, and exposing the store is the smaller step. The drawback is that the key string must match exactly in both places. An unset flag must read as false through the default supplier.

A test should cover three cases:
- A flagged deletion makes hasDeletedScans return true.
- Calling resetDeletedScanFlag returns it to false.
- An unflagged deletion leaves it false.